The action classes in the merlin actions package each list every java.util and merlin class they use as a separate single-type import. These lists are long, differ from file to file, and need editing whenever a body starts or stops using a class. The header style should be uniform and short across the package.

Every action class today opens with explicit imports such as java.util.Comparator, java.util.List, merlin.Intl, merlin.MerlinApp, merlin.data.MObj and merlin.data.MerlinData. A few add others like Objects, Random, ArrayDeque, or MergeGeom from merlin.actions.geomops. I want each file to import whole packages instead: java.util.*, merlin.* and merlin.data.*, plus merlin.actions.geomops.* where geometry ops are used. I am doing this package-wide rather than file by file so the headers match everywhere. The risk with on-demand imports is a simple-name clash between two wildcard packages, for example a java.util name that merlin or merlin.data also declares. That still needs a look, and compiling the whole package is the real test.

In SortAlphaAction I am also dropping the Javadoc on the static sort helper, as I am doing for AddOccupants.place. The class comment already says what it does. sort's logic stays as it is: it writes the sorted selection back into the slots the selected objects held in data.objects(). A test should pin exactly that: unselected objects keep their indices, and the selected ones fill the same index set in name order.